ActionSheet and ShareSheet each carry their own copy of the same bottom-dialog plumbing. That plumbing covers the iOS7-style dialog theme, pinning the window to the bottom at full width, the cancel button wiring, setCancelTitle, making setCancelable also control touch-outside cancelling, and dismissing on any click. Because the copies are separate, a fix to one sheet can silently miss the other. I want both sheets to share that behaviour from one place. Their public behaviour must stay as it is, including setCancelTitle and setCancelable.

Today ActionSheet extends Dialog and implements View.OnClickListener. Its constructor inflates widget_action_sheet into a LinearLayout panel, finds widget_sheet_cancel, sets the window layout and gravity, and calls setCancelable(true). Its onClick dismisses the dialog, returns early on the cancel button, and otherwise looks up the item listener by the view's tag. ShareSheet repeats almost the same constructor, setCancelTitle, the setCancelable override and the dismiss-then-route onClick. The two differ only in which layout they use and what a non-cancel click does.

I plan to move the shared part into a package-private abstract BottomSheet that takes a layout resource. It calls setContentView, grabs cancelButton, wires it up, and places the window. Its onClick dismisses and then hands any non-cancel view to an abstract onItemClick. Subclassing fits better than composing a helper, because both classes already are Dialogs and callers rely on the Dialog API. With the base owning setContentView, ActionSheet no longer inflates the panel itself. Instead it recovers the panel as the cancel button's parent. That only works if widget_sheet_cancel sits directly inside the root LinearLayout of widget_action_sheet, so I need to check the layout. ShareSheet keeps registering its share targets after super() and only overrides onItemClick. The null check on shareListener moves there.

The order of dismiss before the listener call has to stay the same for both sheets. A test should confirm that the cancel button dismisses without calling any listener. It should also confirm that an action item calls its own listener or the sheet's fallback with the right index, that a share target reports its view id, and that setCancelable(false) also stops touch-outside cancelling.